Several account tests need to open the user tab of the tab host before they act on it, but only UserFragmentTest has a way to do that, and it waits only until the fragment is resumed. Tests that tap a row right away can run before the tab has loaded the user's authority in the home, so they see a half-ready screen and behave unreliably. Every account test should reach the user tab the same way and only act on it once that authority has loaded, just as a real user would.

Right now UserFragmentTest has a private openUserTab helper. It taps the tab by the numeric id 2131297384 and waits until start.userFragment is non-null and isResumed(). That is enough for reading the phone number, which the test waits for separately. But rows whose behaviour depends on the user's authority, such as family_invitation for the owner, or the unregister and join rows, can be tapped before the tab knows that authority. Other tests, like ScanActivityTest, UnregisterActivityTest and ScanCodeJoinFamilyTest, now want to start from the user tab too. Copying the helper into each of them would spread the weak wait.

I'm moving the helper into AccountKit as userTab, which these tests already share, and making it wait until userFragment.permission is no longer -1. That means the tab has loaded what it fetches on opening. Both tests in this file then call AccountKit.userTab and drop the private copy. Because more tests now go through tab screens that raise dialogs, AccountKit's per-test reset also clears AlertDialogUtil's shared dialog and isDialogLocked. Otherwise a dialog left over from an earlier screen could be reused. The tests should pin down that, once the tab is returned, the phone number is shown and the row taps open their screens.